When an AsyncSocket is closed while frames are still queued on its writer, the close frame can be sent on the calling thread out of order and the socket shut before pending writes go out. Closing should send everything already queued, then the close frame, then release the socket, in order.

Right now close() checks `closed`, calls write(CLOSE, ...) directly on the caller's thread, sets `closed = true`, shuts down the `writer` executor and then closes `socket` at once. Other frames are presumably written through `writer`, so the close frame can overtake queued messages and interleave with a write in progress. Closing the socket right after shutdown() also cuts off tasks that are still queued, since shutdown() does not wait for them.

I'll set `closed` first and then hand the close frame and the socket close to `writer` as a single task, calling shutdown() after that. The executor runs it after earlier submissions, and tasks submitted before shutdown still run. Blocking on awaitTermination would also keep the order, but it would stall the caller. Each step keeps its own catch-and-log at FINE, so a failed close frame still lets the socket close. Two things still need a look: whether write() refuses once `closed` is true, and whether `writer` is single-threaded. A test should queue several messages, call close(), and check that the peer gets all of them before the close frame, and that the socket is closed only afterwards.